FeeViewModel still refers to its RxJava pieces through short, opaque type names such as fl.p_2, gl.a_2, gl.b_2, fl.q_2, il.d_2, wl.e_2 and wl.a_2. A reader cannot tell that these are the worker scheduler, the composite disposable, the subscription handle, the Single, the doOnSubscribe consumer and the Kotlin subscribe and add-to helpers. That makes the fee-loading flow hard to review or maintain. The view model should name the real RxJava 3 types (Scheduler, CompositeDisposable, Disposable, Single, Consumer) and the Kotlin extension helpers. This should match the cleanup in the other view models, and runtime behaviour should stay exactly the same.

FeeViewModel holds a PlaceOrderUseCase and a worker scheduler, plus three MutableStateFlow/StateFlow pairs for fee data, loading and errors. It also keeps a bag of disposables. fetchFee calls usecase.getOrders(), moves the work onto the scheduler with C, and raises loadingState on subscribe through a consumer passed to k. It clears loading in i, which the null-check message names doFinally. It then subscribes with separate error and success lambdas and adds the resulting handle to the bag. All of that logic is fine. The problem is only that every RxJava type appears under a name like fl.p_2 or gl.a_2, so the file cannot be read without already knowing what those names mean.

Other view models are getting the same treatment: LoginViewModel, EuFundViewModel and EntranceViewModel now use io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.CompositeDisposable. So I map the names the same way here. fl.p_2 becomes Scheduler, gl.a_2 becomes CompositeDisposable, gl.b_2 becomes Disposable and fl.q_2 becomes Single. il.d_2 is the doOnSubscribe callback, so it becomes the functions.Consumer interface. wl.e_2.g is the subscribeBy helper and becomes SubscribersKt, and wl.a_2.a becomes DisposableKt.addTo. I write them as fully qualified names rather than adding imports, which keeps the edit confined to the lines that use them and matches how the sibling files were done.

I deliberately leave the short method names C, k, i, a and g as they are. The scope here is types and owners. Renaming those calls in this one file would fall out of step with how the rest of the code calls them, and the Consumer override keeps its single method a. The constructor signature changes only in the declared type of workerScheduler. That needs a look at whatever constructs FeeViewModel, probably a factory or DI module, to make sure it already passes an io.reactivex.rxjava3.core.Scheduler. The cast inside the consumer changes to Disposable so that fetchFee$lambda$2's parameter still matches.

The edge cases are about behaviour staying identical. The subscribe callback must still set loadingState to true. The finally callback must still run on both success and error. Requests are not cancelled or merged, so overlapping fetchFee calls still race and the last one to finish sets the state. I am not changing that here. Every disposable must still land in the same composite, and the class's onCleared (or equivalent) presumably disposes it, which is worth confirming.

A test should build FeeViewModel with a trampoline or test scheduler and a fake PlaceOrderUseCase. It should check that a successful getOrders sets the fee data and ends with loading false. It should check that a failure sets errorState and also ends with loading false. It should check that loading reads true while the Single has not yet completed. Finally, clearing the view model should dispose the pending subscription.